The socket-side logging object is named Logger2, which says nothing about what it does. Readers can't tell it is the logger that writes socket logs under the "Socket" tag. Rename it to a descriptive name and update every caller, including the App lifecycle callbacks, with no change in behaviour.

Today the App class imports unnamed.Logger2 and calls Logger2.debug("onResumed") and Logger2.debug("onPaused") from its process lifecycle callbacks. The object's own doc says it is the socket-side logger, and its TAG is "Socket", but the name Logger2 hides that. It reads like a leftover second version of some other logger. The object is used from many places: use cases, activities, live data, event handlers, the request manager and model classes. So the rename has to reach all of them at once, or the build breaks.

I'm choosing the name SocketLogger because it matches the doc comment and the tag. I'm not adding a typealias or keeping the old name, since a second name for the same object would keep the confusion going. In this file the only edits are the import and the two debug calls; the messages stay exactly as they are. One caller imports Logger2.debug under the alias e, so that import needs its path updated too. A full compile is the real check here. Beyond that, there is no behaviour to test: the log output and tag should not change.